In my red-package orders list, the per-row buttons such as "logistics" and "confirm receipt" do nothing until I have tapped a row once. After that, they can act on the order I tapped rather than the row whose button I pressed. Each row's buttons should work immediately, on their own order.

At present the item-child click listener is registered inside the onItemClick callback of myOrderAdapter. Before any row has been tapped, no child listener exists, so tv_logistics, the confirm button and the other child views are dead. Once one is registered, the handler closes over the orderBean from that earlier row tap. Its position argument is ignored, so a button pressed on another row acts on the wrong order. I'm moving the setOnItemChildClickListener registration out to sit beside the item click listener. The handler then looks up the bean with mList.get(position), just as onItemClick does with its own index. That is simpler and more correct than keeping a "last tapped" field.

One thing still needs a look. The logistics branch reads orderBean.isFromRedPackage(), but setFromRedPackage is only called in onItemClick. I need to confirm that beans in mList already carry that flag when no row has been tapped. Otherwise the logistics branch may pick the wrong path, so I'm narrowing the comment to the detail screen. A test should open the list from the red-package entry and, without tapping the row, press tv_confirm_order. It should then confirm the dialog and assert that a PUT goes to the receive endpoint for that order's id.